The component class still calls the older event and utility entry points. It uses the old host-event factory, the old debuggable check, the dispatcher's generic dispatch and native-dispatch methods, and the context's own main-thread posting for teardown. The rest of the rendering layer, the root view included, is moving to the renamed dispatcher and utility APIs. Until the component follows, the module does not build as one piece, and component events may take a different route than root-view events. The component's layout, view, native and host events, its debug-mode TTI handling and its destroy teardown should all go through the same paths the root view now uses.

Today the component forwards four kinds of traffic to the event dispatcher. `dispatchLayoutEvent` builds a `MessageEvent` through `ViewEvent.createEventWithData`, and `dispatchViewEvent` builds a `NamedPayloadEvent` through `ViewEvent.createNamedEvent`. Both hand the result to `eventDispatcher.dispatchEvent`. `dispatchNativeEvent` calls `eventDispatcher.dispatchNativeEvent` with the component's `rootViewTag`. `dispatchEvent2Host` builds a `TypedEvent` from `HostEvent.create`, using `rootView.getRootViewTag()`, and sends it through `dispatchToHost`. Separately, `destroy` queues a `ComponentDestroyTask` with `recceContext.postToMainThread`, and the TTI reporting path gates on `AppUtils.isDebuggable`.

The dispatcher and utility surface is changing across the module. The root view already builds host events with `Event2.create`, sends them with `dispatchToHost`, and uses `recceWithResult` for synchronous named events. Its imports now take `AppUtils2` and `ThreadUtils` instead of the older helpers. If this class keeps the old names it will stop compiling against the new dispatcher. Even if some old methods survive, the component would send events down a different path than the root view, which is the inconsistency to remove.

The plan is a like-for-like swap. View-bound events, both the layout message and the named view callback, go to `dispatchToView1`. Native events go to `dispatchToView3` with the same four arguments, in the same order as before. The host event is created by `Event2.create` with the same three arguments and still leaves through `dispatchToHost`. The debuggable check moves to `AppUtils2.isDebuggable(this)`, and teardown is posted through `ThreadUtils.post`. I am keeping each call site's arguments and the surrounding control flow as they are, including the event object types. I am not reworking the event model here; that belongs in the dispatcher, and mixing it in would make a regression hard to pin down. I still need to check what thread `ThreadUtils.post` runs on. The old call named the main thread explicitly, and `ComponentDestroyTask` probably touches views. If `ThreadUtils.post` does not target the main looper, teardown would move threads.

For edge cases, ordering inside `destroy` matters. The task is posted before `removeComponent`, so it still runs after the component has been dropped from the context. I keep that order. The host path still reads the tag from `rootView`, not from the field. The existing comments explain that `setRootView` makes the two tags match and that a root view must be set before destroy. That precondition does not change, and a component without a root view will fail the same way it does now. The debug branch still only stringifies the status and reports nothing.

Beyond this class, the other users of the dispatcher and of `HostEvent` and `AppUtils` need the same migration. The root view files are already being updated. I still need to search for other components, modules or plugins that call the old names, since any leftover reference breaks the build. I also need to confirm that the `ThreadUtils` import sits where the project's import ordering expects it.

A test should check four things. Layout and view events reach the dispatcher's view path carrying `rootViewTag`, the target tag and the payload. Native events arrive with the unchanged argument order. A host event carries the root view's tag, event name and params. A `ComponentDestroyTask` is scheduled on the same thread as before, and the component is removed from its context. A debuggable-build check would confirm that TTI status is still not reported in debug.